When the app lacks the permission to draw over other apps, a lock cannot be shown. Today, starting a lock in that state still leaves a current lock record behind, and that stale record gets in the way of the next lock. A lock should only be recorded when it can actually appear. The daily-limit ("today") lock test must still prove that a real, showable lock is recorded with the right end time.

This test builds a daily-limit plan and checks its type and duration. It then sets up `LockCountActivity` and runs the main looper for six seconds with `ShadowLooper.idleMainLooper`. Finally it expects `getCurnLockRecord()` to carry plan id "today" and an end time within five minutes of the end of the day. Once the lock refuses to record without overlay permission, this test would probably fail: it never grants the permission, and I expect Robolectric's settings shadow to report it as denied by default. So before setting up the activity I grant it with `ShadowSettings.setCanDrawOverlays(true)`.

I also want the test to drive time the same way the lock flow test does, rather than use its own looper call. That means pausing `ShadowChoreographer` so frames fire only as the clock moves, and idling through `LockFlowTest.idle(6000)`. Unpaused frames probably run out of step with the simulated clock, which could make the countdown behave unlike a real device. Using the shared helper keeps the two tests agreeing on timing, and the `TimeUnit` import is no longer needed.

Robolectric should reset these shadow settings between tests, but that still needs a look. The lock flow test is meant to cover the denied-permission path, where no record is left. This test should keep pinning the granted path: a "today" record whose end time lands at the end of the day.